In the profile screen activity, the field that tracks whether the introduction text is fully shown or collapsed to three lines is named `flag`. That name says nothing about what the field means, so readers have to rely on a comment to understand the "全文"/"收起" toggle. Give the field a name that describes the expanded state, with no change in behaviour.

The activity holds a boolean `flag`. It starts false and is reset to false when the introduction is measured, next to the `lineCount > 3` check. In the `R.id.shrink` branch of the click handler, `flag` picks between calling `content.setMaxLines(100)` with the button text "收起" and calling `setMaxLines(3)` with "全文". After either branch it flips itself through `flag ? false : true`. The comment has to spell out that the field records whether the text is expanded, which shows the name is carrying no meaning. I'll rename the field to `expanded` in every place it is used: the declaration, both branches of the toggle, and the reset during setup. I'll also reword the comment so it talks about `expanded` instead of explaining an opaque name.

The inverted ternary could be written more simply, but I'm leaving it as it is for now. This is purely a rename, and keeping the same expression means the logic is obviously unchanged. The field has package-private visibility, so code elsewhere in the package could still reference `flag`. That probably isn't the case, but I'll check before renaming. No test should need to change. The behaviour to pin down stays the same: a long introduction starts collapsed at three lines, and each tap alternates between the full text and three lines with the matching button label.